The base view model's request-error handler assumes every failure is an HTTP error. It casts blindly to HttpException, so a timeout, I/O failure or parsing error crashes the handler instead of being passed through as an ordinary error. The handler also still uses outdated imports and SDK calls that no longer match the current common module. Non-HTTP errors should fall through without crashing, and the file should build against the current API.

Today handleRequestError in CaldeDexViewModel registers an onError callback that does a hard `e as HttpException`. Any other throwable, such as an IOException or a serialization error, throws ClassCastException inside the error path. For 401/403 it clears login info and possibly redirects. Otherwise it posts a ResponseExceptionEvent on the "test" channel. I'll switch to a safe cast, `(e as? HttpException)?.let { … } ?: false`. That way non-HTTP errors return false, meaning unhandled, and go to the default handling rather than being swallowed. Catching everything and returning true would hide real failures, so I'm avoiding that. CaldeDexListViewModel has the identical pattern and needs the same fix.

In the same pass I'm moving to the renamed API. The import becomes com.caldedex.common.event.ResponseExceptionEvent, clearLoginInfo becomes CaldeDexSdk.logout, and getChannel becomes getChannelName. I should check that logout does at least what clearLoginInfo did. Tests should cover several cases. A plain IOException should return false without throwing. A 401 and a 403 should log out and redirect depending on shouldRedirectOnAuth. A 500 on the "test" channel should post the event, and on any other channel it should not.